The Nonin oximeter reader loses or misreports readings. When several records arrive in one read, each is classified by the first byte of the read rather than its own first byte. One bad record marks every record after it as an error. A record split across two reads is dropped. Pulse values above 127 come out negative. Stopping may not end the reader, and end of stream is not handled. With no socket, the connect thread fails after the failure is reported. Every whole record should be parsed correctly, whatever the read boundaries.

Right now ConnectedOxThread.run reads into a 128-byte buffer and hands each read to interpretAllOxData, which parses from offset 0 and drops the rest. Inside the loop, the format checks look at buffer[0] and buffer[1], not at bindex. After an ACK at offset 0, every later record in the same read is sized as a one-byte ACK. When a record would run past len, the loop breaks and its bytes are thrown away, so a format 13 record split across two reads never arrives. The errorData flag is never cleared between records, so one inaccurate format 8 record makes the good records after it report an error. Pulse is read as a signed byte, so 150 becomes negative.

I'll make interpretAllOxData index from bindex and guard the 0x00 0x02 marker check with bindex + 1 < len. I'll clear errorData at the top of each record and mask both pulse reads with 0xFF. SpO2 never goes past 100, so it can stay as it is. To carry partial records over, the function returns bindex, which is where the first incomplete record starts, or len if every record was whole. The reader keeps the bytes from there to the end, moves them to the front of the buffer with System.arraycopy, and reads the next chunk in after them. The code suggests another route: collect everything into a growing stream, or parse byte by byte with a state machine like the ECG and Fora readers. The record layout here is length-prefixed by type, though, and the existing parser already knows where a record ends. Handing back the cut point is the smallest change that keeps the parser whole. The longest record is 22 bytes, so the kept tail always leaves room in 128 bytes for the next read.

Edge cases: a lone 0x00 at the very end of a read can't be checked against its second byte. It falls through to the default four-byte size, which runs past len, so it is kept and looked at again with more data. That is the behaviour I want. read can return -1 at end of stream, and before this that -1 went into the parser as a length. I'll turn it into an IOException so the existing "Read problem" handling runs. gettingData is set from another thread when data is stopped, so it needs to be volatile or the loop may never see the change.

The connect thread waits through howlongWait and then connects through mmSocket. If the constructor could not create a socket, it has already posted CANNOT_CONNECT_BT and mmSocket is null. run then dereferences null and the thread dies with an uncaught exception. An early return after the wait fixes that.

The sibling classes have the same faults. EmotionEcg needs the same null guard and the -1 check, and its packet-boundary lookahead should be bounded by bytes, not buffer.length. BtHealthDevice and ForaBpGlucose post the failure message a second time from run, so that second post goes. BtHealthDevice also passes its reused buffer to the handler, so it should send a copy. The volatile flag and end-of-stream check go in every reader, including PolarHeartMonitor.

Tests should send an ACK, an inaccurate format 8 record and a good one in a single read. They should check that the first data is an error and that the second has format 8, SpO2 95, pulse 150 and no error. They should send a format 13 record in two pieces and check that it comes out whole: pulse 180, SpO2 96, and the timestamp built from the six time bytes. A connection test with a shadowed device that can't create sockets should check that EmotionEcg and NoninOximeter each report CANNOT_CONNECT_BT once and that no thread hits the default uncaught exception handler.